Calling drawableToBitmap with a requested width and height does not give a bitmap of that size. A larger target gets clipped and nothing is rescaled. Drawables without an intrinsic size fail outright. The result should be a bitmap of exactly the requested dimensions, with the drawable filling it.

Right now drawableToBitmap in ViewHelper creates its bitmap from getIntrinsicWidth and getIntrinsicHeight. It then sets the drawable's bounds to newWidth by newHeight and draws onto that bitmap. The canvas size and the bounds disagree. If the requested size is bigger than the intrinsic size, the drawing runs past the bitmap edge and is clipped. The output keeps the intrinsic dimensions, so the caller never gets the size it asked for. Drawables with no intrinsic size, such as a plain color drawable, report -1, and createBitmap rejects that.

The fix is to size the bitmap from newWidth and newHeight so it matches the bounds already set. I could instead draw at intrinsic size and scale the result afterwards. That needs a second bitmap, and it still fails on the -1 case, so I won't.

The opacity-based config choice stays as it is. I'll rewrite the doc comment to describe the new behavior. Zero or negative requested sizes will probably still make createBitmap throw, and callers may need a look.

A test should check that the returned bitmap's dimensions equal the requested ones, both larger and smaller than intrinsic. It should also cover a drawable whose intrinsic size is -1.